The settings screen's dependency wiring no longer compiles against the rest of the settings code. The component still refers to the old per-method module factories. It also types the view binding as PlaceholderContract.View, but the settings activity and adapter now work with PlaceholderContract.View2. The settings component should build again, supplying the settings presenter, view and adapter from SettingsModule with matching types, so the settings screen can be injected and opened.

Right now DaggerSettingsComponent imports SettingsModule_ProvidesPresenterFactory, SettingsModule_ProvidesViewFactory and SettingsModule_ProvidesAdapterFactory, and builds its scoped providers from them. The factory classes the project now has are SettingsPresenterFactory, SettingsViewFactory and SettingsAdapterFactory, and their constructors take a SettingsModule. The view factory yields PlaceholderContract.View2, and the adapter factory expects a Provider<PlaceholderContract.View2>. The component's providesViewProvider field is still declared as Provider<PlaceholderContract.View>, so it cannot accept the view factory's output or be handed to the adapter factory. SettingsActivity now implements PlaceholderContract.View2 as well, so View2 is the type to standardise on. Keeping the old View type here would mean reworking all the factories back, and that runs against where the other settings files are heading.

The fix is to swap the imports and constructor calls to the new factory names and change the field's generic type to View2. settingsModuleParam is still passed, along with emptyPresenterProvider for the presenter. The DoubleCheck wrapping stays as it is. The comment about ordering still matters: providesViewProvider has to be assigned before the adapter provider is built, because the adapter factory captures it. I should check whether other components or modules still reference the old SettingsModule_* names or PlaceholderContract.View for the settings view. A test should confirm that injecting SettingsActivity yields a non-null adapter and presenter, and that the adapter receives the same scoped view instance.